The business-trip booking test walks a round-trip flight search through to the cabin selection screen and stops once that screen lists pairs. Two things a traveller sees next go unchecked. The first is the route notice returned by the search, which should appear on the cabin screen. The second is the price-changed prompt that appears when both legs' fares moved since the search, and which should open the order confirmation form when accepted. Both should be covered by the existing trip test so that regressions in this path are caught.

The trip test already gets to `AirCabinGoBackSelectActivity` with the `BACK_FLIGHT` extra carrying flight 1501. It stops after asserting that the recycler view has items. Nothing checks the notice view `tv_tips_codiv`, the booking button on a pair, or what happens when fares differ from the search result. The dedicated cabin-screen test covers the price prompt in isolation. The business-trip entry path, though, is never followed past the list, so a break in how the trip flow hands data to the cabin screen would go unnoticed.

I want the trip test itself to follow the flow further rather than add another isolated test, because the point is the hand-off. First I assert that the notice text is "上海出行提示" and that the view is `View.VISIBLE`. Then I book the cheapest pair at adapter position 1. It may not be laid out yet, so I scroll to it and call `settle()` before using `findViewHolderForAdapterPosition`, which can otherwise return null.

For the prompt, I want the case where both fares changed, not only the return one. The cabin-screen test currently expects the outbound fare at ¥990, unchanged, so the fake fare data probably has to move that outbound fare to ¥1040. That test's expected message then becomes "去程票价¥1040，返程票价¥920". Seen from the trip side, where the pair is ordered the other way, the message reads "价格已变动：去程票价¥920，返程票价¥1040，是否继续预订？". The dialog is shown asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `CommonDialog` that is showing before reading `tv_message`. Without that wait the test could read a stale dialog or none at all.

Clicking `tv_right` should start `BusiConfirmOrderActivity`. I check the class name of `shadowOf(select).getNextStartedActivity()`, which pins down that the business variant of the order form opens and not the personal one. I will also check that the fixture change does not disturb other tests that read these fares, and that login-related toasts in other tests match whatever text the fake server now returns.